ConfigDispatcher in app.di casts its argument to a bean-definition type that is referenced through the unclear name Yc.b_2. Kinds 0 to 17 all depend on it. Anyone reading or debugging the dependency-injection setup cannot tell that these branches work on Koin bean definitions. The sibling callback classes are being moved to the real Koin type, so this file is now the inconsistent one. I want every bean branch in ConfigDispatcher to refer to Koin's bean definition type by its real name. Behaviour must stay exactly the same: the same class is appended for each kind, and kind 11 still sets its flag.

ConfigDispatcher is a single callback class whose constructor-fixed kind selects a branch. For kinds 0 to 17 the branch casts the incoming argument to Yc.b_2<*> and reassigns its f property to f plus one specific class. Examples are WatchModel for kind 0, AuthenticationRepository for kind 11 and CatalogRepository for kind 17. Kind 11 is the only one of these that also sets h to true. The logic itself is fine. What hurts is the type name. Yc.b_2 says nothing about what the object is, and the import at the top of the file gives no hint either.

The object is in fact a Koin BeanDefinition, and the related files make that concrete. DispatchFunction1 and SetupLambda cast to BeanDefinition<*> in the same kind of branches. MultiCaseMapper builds definitions with BeanDefinition(...) and Kind.Factory, wraps them in FactoryInstanceFactory and hands them to a Module. Once those files use the real names, ConfigDispatcher would be the last place where readers meet the unclear alias for the same concept. That split is worse than either form used consistently.

The fix I want is a straight substitution. I will import org.koin.core.definition.BeanDefinition in place of the Yc.b_2 import and change each of the eighteen casts to BeanDefinition<*>. I considered a typealias named BeanDefinition pointing at Yc.b_2. It would be smaller locally, but it would leave two names for one type while the sibling files import the Koin class directly. It would also hide the real dependency from anyone searching for Koin usages. Rewriting the branches into a lookup table keyed by kind is tempting given how repetitive they are, but that is a separate refactor. It would mix a rename with a structural change, and keeping the same branch shape makes this step easy to review.

The member names stay as they are. The branches still read and write beanDefinition.f and, in kind 11, beanDefinition.h. I need to confirm that the BeanDefinition type this file now imports exposes f and h as mutable members of compatible types. The `+` on f has to keep resolving to the same collection-plus-KClass operation, or the file will not compile. The other imports, such as Yc.h, Yc.f and Placeable, are unrelated to this swap and I will leave them alone. The rest of the file beyond these branches probably needs no change, but I should check it for any other lingering Yc.b_2 reference.

For edge cases, the cast semantics are unchanged. An argument that is not a bean definition still fails with a ClassCastException, so callers that pass the wrong kind of object fail just as before. The comment on kind 0 still holds: reassigning f with `+` keeps the existing contents and adds one class. The comment on kind 11 also remains accurate. Any branches beyond 17 are not part of this rename.

A test should build a BeanDefinition with a known starting f and run each kind from 0 to 17. It should assert that f afterwards equals the original contents plus exactly the expected class. It should also assert that h is true after kind 11 and untouched after the other bean kinds. A further case should pass a non-BeanDefinition to one of these kinds and expect a ClassCastException.